Several non-injected spots in the app fetch Hilt-provided dependencies through an unclear `kotlin.reflect.w.m(...)` call instead of Hilt's standard entry-point lookup. One of them is the sub-category threshold read in `Post.isImageAdjustEnable`. These lookups should all go through the supported Hilt accessor, so they are readable, consistent, and keep working with the normal Hilt setup.

Right now `Post.isImageAdjustEnable` gets the `AppEntryPoint` by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` from an import of `kotlin.reflect.w`. It then reads `accountManager` and the `SUB_CATEGORY_ACCURACY_THRESHOLD` float from it. What `w.m` is, is unclear. Hilt's supported way to reach an entry point from an object it does not construct is `EntryPoints.get(component, EntryPoint::class.java)`, and the arguments here already match that signature. So I'll import `dagger.hilt.EntryPoints`, drop the `kotlin.reflect.w` import, and make the call `EntryPoints.get`. The threshold lookup and the category logic after it stay the same.

I could move this to constructor injection, but this is a top-level extension function on `Post` and has no injected scope. A direct entry-point lookup is still the right tool here. The same swap has to happen wherever `w.m` or `kotlin.reflect.w.m` appears: the loaders, `DialogManager`, `MenuAdapter`, the workers, `WeatherContentViewModel`, `CoilImageGetter`, the theme and the compose view. Call sites that cast to `AppComponent2` keep their cast. The `instance!!` precondition is unchanged, so the null-application case is no different. A test should check that `isImageAdjustEnable` still returns the same result for a given threshold.